The list adapters on the grades screen all index the shared NotasFragment.cachedViews array with bare numbers. Column 0 holds the name row, column 1 the grades row, column 2 the averages row and column 3 the row's holder. Nothing in the code says which number means what, and the only guide is comments that each adapter repeats. This makes mistakes easy when someone edits one adapter, for example reading the holder from the wrong column. I want every adapter to refer to these slots by meaningful names, with no change in behaviour.

Today MediasListAdapter.getView reads its row view from cachedViews[i][2] and its holder from cachedViews[i][3]. It inflates the view and builds the holder (EJA, points-based or HolderNotasPadrao) only when the slot is null. The click handler that opens FrequenciaDialogFragment also reads cachedViews[i][3] so it can pass along the same holder. The other adapters follow the same pattern. NomesListAdapter uses column 0. NotasListAdapter, NotasListAdapterEJA and NotasPorPontosListAdapter use column 1 for the view and 3 for the holder. The only description of this layout is the comments at the top of each getView.

The real need is that several classes share one implicit contract, and that contract lives in magic numbers. I plan to declare named index constants on NotasFragment: NOMES, NOTAS, MEDIAS and HOLDER. NotasFragment owns the array, so it is the natural single place to define its layout. I considered replacing the Object[][] with a small per-row class that has typed fields. That would be cleaner, but it would touch the array's allocation and every cast, and the point here is a rename that cannot change behaviour. Constants keep the array and the casts exactly as they are.

NotasFragment needs the four constants, and every use site in all five adapters has to switch over, reads and writes alike. That includes the dialog handler in NotasPorPontosListAdapter and the one in this adapter. The values must be exactly 0, 1, 2 and 3. If any constant is off by one, a view would be cast as a holder, or one adapter's row would overwrite another's. I should also grep the rest of the project, probably NotasFragment itself where the array is allocated or cleared, for remaining literal indices. The array's second dimension also needs checking to confirm it still covers index 3.

There is little to test beyond regression. The grades screen should render names, grades and averages for normal, transferred, EJA and points-based diaries as before. Opening the attendance dialog from an averages row should still show values tied to that row's existing holder, not a fresh one.